When showLocalUPS is turned off, the UPS tree comes up without its LAN and INTERNET groups, and anything that looks up those groups fails with a NullPointerException. Only the local CURRENT node should depend on showLocalUPS. The LAN and INTERNET groups should always be present, so that remote UPS devices can still be listed and managed without local UPS display.

Today the UpsTree constructor adds the CURRENT, LAN and INTERNET nodes under root, all inside the Config.getBoolean("showLocalUPS") check. The existing comment says why that is a problem. The group nodes are found by label through XPath. When they are missing, selectSingleNode returns null, and every method that works on a group throws a NullPointerException. So turning off local display also breaks the network groups, which have nothing to do with the local host.

The fix is to keep only the CURRENT node inside the condition and add LAN and INTERNET unconditionally, all with the same attributes. I also update the class Javadoc and trim the comment. I could instead add null guards in every method that selects a group, but that spreads checks around and leaves the tree missing nodes that callers rely on. Having the groups always there is simpler.

CURRENT still appears only when the flag is true. The code that rebuilds CURRENT probably needs a look for how it behaves when that node is absent. A test should build the tree with showLocalUPS false and check that the LAN and INTERNET nodes exist and CURRENT does not. With the flag true, it should check that all three exist.